In the pause flow, the server's response to pausing a project time recording sits in a local named `pstr`. The name says nothing about what the object holds, and it sits next to the similarly named `projectTimeRecordingStatus`, so the loop is hard to read. The response should carry a clear name that says it is the paused result. Behaviour must not change.

Inside the loop in PauseActivity, I call `timrJsonApi.pauseProjectTimeRecording(pausingInfo)` and keep the returned ProjectTimeRecordingStatus in `pstr`. I copy only its info onto the local work copy `projectTimeRecordingStatus`, which then has `setCurrentlyRecording(true)` applied. Because both variables have the same type and a similar name, it is easy to mix up the server's reply with the copy being changed. I am renaming the reply to `paused`, so the line that takes its info reads as taking it from the paused result. I could have used a longer name that repeats the type, but that would look like the work-copy name again, which is the confusion I want to remove.

This is a rename of a local variable only. The call, the order of the setters and the behaviour when a call fails and ends the loop all stay the same. DeleteActivity has the same pattern, and there I rename its `pstr` to `deleted` so the two activities read alike. No new test is needed, and the existing pause behaviour should keep passing as it is.